The row binding class lacks the view names that the row's generated binding and its screen use, `title` and `value`. Code written against those names doesn't compile or can't reach the views. Expose the title and subtitle views under those names so those callers work.

RowBinding keeps its views as titleText, subtitleText and badgeImage, and a constructor takes and stores them. The generated binding for this row and the screen using it refer to the views as title and value, which don't exist here. Those references fail. I'll add title and value as plain public Object fields and, in the constructor that takes titleText, subtitleText and badgeImage, point them at titleText and subtitleText.

I'm typing them Object rather than AppCompatTextView. That matches how this class already handles names whose view type differs across layouts, such as badgeImage, and how some sibling bindings, such as ContentLayoutBinding and CardItemBinding, add similar aliases. Readers will have to cast. The class has other constructors, and they still need a look. Where they don't assign the aliases, title and value stay null, so callers must tolerate that. A test should build a RowBinding through this constructor and check that title is the same object as titleText and value the same as subtitleText.